ComposableHolder's three shared composable fields are typed with an opaque class named `o0.a_2`, so nobody can tell what they hold or how callers should treat them. They should use the real Compose runtime lambda type, consistent with the other holder classes in app.quran.ui.

Today ComposableHolder declares primaryComposable, secondaryComposable and tertiaryComposable as `o0.a_2`. A static block builds each one once at class load from a fixed int id, a content lambda (ComposeContentLambda.BackButtonAlt, ClearIconContent.INSTANCE, SurahScreenSlots.adSpacer) and `false`. The constructor shape, an int key, a body and a boolean, matches Compose's ComposableLambdaImpl. The sibling holders ThemeTokens, ComposableLambdaHolder and ComposableCache, and the LazyList content classes, are moving to ComposableLambdaImpl and the kotlin function types at the same time. So this class should move with them. Otherwise it would be the one holder still declaring the opaque type.

I keep the ids, bodies and `false` flag exactly as they are. Only the declared type, the constructor and an import of androidx.compose.runtime.internal.ComposableLambdaImpl change, so behaviour should be identical. I keep the static-block initialization instead of switching to field initializers. Any callers that read these fields as `o0.a_2` still need a check. A compile of the module plus a smoke test that each field is non-null and still wraps the same body is enough.